The ride cards, both the list card and the floating card, pass the old parameter names to the shared icon-and-text badge: `iconTint`, `text`, `spacing` and `textColor`. They also hand raw duration, distance and vertical-gain values straight to the formatters. The badge is being given one consistent API across the app, with label-oriented names and a single tint parameter. The formatters also need `Long` input. The ride cards should call the badge the same way every other screen does, so the shared component is described one way and the code compiles against it. What users see on the cards should stay the same.

RideCard and FloatingRideCard each build a row of `IconTextShape` badges inside a `content` lambda. RideCard has three badges (duration, distance, vertical gain with a trailing "+") and FloatingRideCard has two. Each badge gets `iconId`, `iconTint`, `iconSize`, `text`, `spacing` and `textColor`. The text comes from `Durations.format` or `Distances.format`, called on the value as it is.

The badge's parameter set is being unified. Other call sites use quite different names for the same ideas. TripCard uses `iconResId`, `iconHeight`, `iconColor` and `iconPadding`, and ChallengeCard uses `iconImage`, `contentColor` and `containerColor`. All of them are moving to `iconId`, `iconTintColor`, `iconSize`, `label`, `labelStart`, `labelColor` and `backgroundColor`. For this file, that means renaming `iconTint` to `iconTintColor`, `text` to `label`, `spacing` to `labelStart` and `textColor` to `labelColor`. `iconId` and `iconSize` stay as they are.

The formatters are now fed `Long`, since TripCard converts its values with `.toLong()`. I'll do the same for `duration`, `distance` and `verticalGain`. I could change the card signatures to take `Long` instead, but converting at the call site matches the pattern used elsewhere and keeps the card APIs and their callers unchanged. One edge case: if these values are floating-point, `toLong()` truncates toward zero, and fractional metres or seconds are lost before formatting. I should check the declared types and what the formatters did before, so that a sub-unit value doesn't unexpectedly format differently. The "+" suffix on vertical gain stays, and so do the 12.dp and 10.dp icon sizes and the 6.dp label start.

Any other `IconTextShape` callers not yet updated will break, so I need to search the whole project for them. A test should render both cards with known duration, distance and gain values. It should check the badge text matches the formatter's output on the `Long` values, check "+" appears after the gain, and check the tint and label colours are still `primaryMainBlue` and `primaryDarkGray`.